The shared extension helpers (the colour lookup and the dp-to-pixel conversion) now have new names and shapes, and the application context is reached differently. This fade-edge frame still uses the old forms, so it no longer builds. It should build against the current helpers, with the same fade sizes and colours as before.

Right now the frame imports `getColor3` by its old name. It works out its four fade sizes by calling a top-level `dp2px(MyApp.appContext, …)` that takes the context as an argument. In this file `appContext` is used without parentheses, while other callers write `appContext()`. The extension package has moved on. The colour helper is now `color`, `dp2px` is a `Context` receiver extension, and callers reach the application through `MyApp.instance`. So I'll compute the widths and heights as `MyApp.instance.dp2px(...)`. I keep the same dp values: 30 right, 6 left, 12 top and 8 bottom.

For the colour helper I'd rather import `color as getColor3` than rename every call in the drawing code. That keeps the gradient logic untouched and matches how the other widgets and dialogs are being moved over. The fields are still initialised when the view is constructed, so they depend on `MyApp.instance` being ready by then. That is probably the same assumption the old `appContext` made, but it's worth a look. Other callers of the old names across the project need the same treatment. A check should confirm that the fade sizes in pixels come out unchanged for a given density.